The "my data" list screen talks to its presenter with bare numbers. It asks for the detail list with request type 1, checks for tag 1 on success, and treats error code -1 as a failed page load. Nothing ties these numbers to the presenter's own meaning, so a change there could quietly break paging. The screen should use the presenter's named values instead. Behaviour must not change.

Right now the activity passes 1 to mYsyMyDataListPresenter.getData along with the page index and size as strings. In getDataSuccess it casts the object to YsyMyDataBean only when tag == 1. In the error callback it steps mPageNumBean.pageIndex back by one when errorCode == -1 and the index is above 1. These literals copy the presenter's contract by hand. If the presenter ever renumbers its request types or error codes, the activity still compiles but fails to handle the result or to undo the page step.

The fix is to refer to YsyMyDataListPresenter.TYPE_DETAIL_LIST and ERROR_DETAIL_LIST in all three places. I won't add local constants in the activity, because that would just move the duplication. These names probably already exist in the presenter, since nothing else is meant to change. I still need to check that their values are 1 and -1 and that the presenter sends exactly these to the callbacks. Otherwise this becomes a change in behaviour. A test should confirm that a successful detail-list response is still handled. It should also confirm that a failure on page 3 returns the index to 2, while a failure on page 1 leaves it at 1.